The web page activity carries leftover clutter in its WebView client. The request interceptor reads the URL and headers into locals that nothing uses. The WeChat launch wraps an Intent inside a redundant Intent copy. The code should do exactly the same things but read cleanly and stop drawing unused-variable warnings.

In `shouldInterceptRequest`, the code pulls `request.url.toString()` and `request.requestHeaders` into `url` and `headers`. Then it just returns `super.shouldInterceptRequest(view, request)`, so both locals are dead. I'm dropping them rather than starting to log or use them, because nothing calls for that and the override should keep delegating to the parent unchanged.

In the weixin branch, when `isWeChatInstalled` is true, the activity builds `Intent(Intent(Intent.ACTION_VIEW, Uri.parse(url)))`. That copy constructor yields an equivalent intent, so passing `Intent(Intent.ACTION_VIEW, Uri.parse(url))` straight to `startActivity` behaves the same. It still returns true so the WebView doesn't load the scheme itself. The not-installed path with `ToastUtils.showShort` stays as it is. It's worth a manual check that tapping a weixin link still opens WeChat. Otherwise there's no behavioural change for a test to pin down.